The charging-record presenter's parameter names do not match what the values are. onCreateChargingRecord calls its third argument userId and onCreateOrder calls its second discountId, but the order's second value is sent as the payment method. Callers can easily pass the wrong value. The names should say what is really expected.

ChangingRecordCreatePresenter only forwards its arguments to the model, so the names do not change behavior. They do tell callers what to pass, and here they are wrong. In the model, onCreateOrder documents its second parameter as 支付方式 and puts it into the request map under "method". The presenter calls that same value discountId, and the model calls it local. The third argument of onCreateChargingRecord is probably a pay sum rather than a user id, but I still need to confirm that against the model's own handling. I will rename the presenter parameters to paysum and method, and rename local to method in the model, including its javadoc.

Renaming is enough. Adding types or new entry points would only churn every caller while the runtime result stays the same. Positions and types do not change, so existing callers still compile. I still need to check each call site to be sure it really passes a pay sum and a payment method and not a user id or a discount id. Any caller that does otherwise is a real bug to fix separately. The same kind of renaming is going on across the other presenters and models. A test should pin down that the value given to onCreateOrder reaches the request as "method", and that onCreateChargingRecord hands its third argument to the model unchanged.